Error reporting across the SDK hard-codes the codes "101001" and "101002" as string literals and writes their descriptions by hand. The wording is inconsistent, for example "UNKNOWN_ERR ..." in one place and "PARAMETER_ERR: ..." in another. The sync data processing in SyncService should report these failures through the shared error code definitions, so that codes and descriptions stay consistent and cannot drift apart.

In SyncService's data processing, three failure paths call callException with literal codes. When startSeq is greater than endSeq, it reports "101002" with "data null or start large than end". When a model fails conversion, it reports "101001" with "UNKNOWN_ERR model not matched". When posting to a handler throws, it reports "101001" with "UNKNOWN_ERR handle err". The same literals are repeated in SyncRpc, ConversationRpc, the message and conversation services, CloudSettingRpc and RequestCallback, and those copies are being moved onto the ErrorCode constants in WKConstants. I want this file to use the same constants, ERR_CODE_PARAMS and ERR_CODE_UNKNOWN, rather than keep its own local copies. That way a future change to a code only has to happen in one place.

For the two unknown-error paths, I build the message as ERR_DESC_UNKNOWN plus the suffix, which keeps the "UNKNOWN_ERR"-style prefix. Whether the constant holds exactly that text still needs a look. The parameter path keeps its plain message and gets no description prefix, so its text stays as it is. A test should send a package with startSeq greater than endSeq and one with an unconvertible item, then check that the callback gets the expected code constant, returns early, and that no handler runs.